The photo message handler still calls the toast helper through the opaque methods a(...) and b(...), while the other handlers in the app use readable message, duration and gravity calls. It should read the same way as the rest, so the toast code is understandable and consistent across handlers.

Today, cases 0 and 1 in PhotoMessageHandler build a centered toast through photoActivity.dbHelper using a(String) for the text, a(int) for the duration and b(int) for the gravity. Case 0 uses Toast.LENGTH_SHORT and case 1 uses Toast.LENGTH_LONG. The overloaded a and the single-letter b make it unclear which call sets what. The sibling handlers (ShowHandler, WriteHandler, SettingsMessageHandler, ActivityMessageHandler) are moving to setMessage/setDuration/setGravity, so I rename these calls to match. Behaviour stays the same: same duration constants, same Gravity.CENTER, and the String cast of msg.obj is unchanged.

Case 12 calls photoActivity.resetShowViewHeight with the PARAM_WRITE_VIEW_HEIGHT value (default 500). I route it through a static Activity03WritePhoto.resizeWriteView(photoActivity, height) instead, which still needs defining or renaming in Activity03WritePhoto. I also need to check that the dbHelper type exposes the renamed builder methods. A test should confirm that messages 0, 1 and 12 still produce the same toast text, duration and gravity, and the same restored height.